Two problems show up in the camera playback screen. When playback in the paused state 4 is resumed, either through the play/pause button or on returning to the screen, the button shows the "resume" icon while the video is playing again. It should show the pause icon. Also, the loading and progress dialogs can stay attached after the activity is destroyed, which risks window leaks.

Two paths resume playback: the play/pause click handler and the return-to-screen path whose comment says playback in state 4 is resumed. Both check for state 4, call resumePlay, and only on success set the button to play_button_resume. Once playback is running, the button's next action is to pause, so the icon should be play_button_pause. That matches how the other branches probably pair icons with the state, which still needs a quick look. I'm keeping the success guard, so if resumePlay fails the icon stays as it was. A test should check that after a successful resume from state 4, through the click and through the return path, the button shows the pause drawable, and that a failed resume leaves the icon alone.

In onDestroy, disposeTimers already stops the main-thread callbacks, but loadingDialog and progressDialog are never dismissed. A dialog still showing when the activity dies probably leaks its window. After disposing the timers I'll dismiss each dialog if it isn't null and then set the field to null, before super.onDestroy. Dismissing a dialog that isn't showing should be harmless. Clearing the fields drops the references to the activity.